The Excel file action dialog no longer compiles against the reorganized code. AppConfig and the cache and share helpers have moved packages, and the cloud PDF calls have new names and signatures. The PDF export actions for cloud and local history items need to keep working.

The dialog still imports config.AppConfig and the file.* versions of CloudCacheIndex and ExcelShareManager. Those types now live at app.model.AppConfig and in the files package, which is where the updated CloudAdapter imports them from. On the cloud side, the PDF export for a history item calls cloudManager.getPdf(cloudId, callback). For a local file it calls convertToPdf(path, hash, callback). Both CloudManager calls need to follow its current API, so I still need to check their exact names and parameters.

I plan to keep the dialog's flow as it is: openLoading, then the call, then the callback. Only the call targets change. getPdf becomes toPdf with the same arguments. The local path now goes to fileToPdf. Its second argument is the file extension, taken as the text after the last '.' in path, and it replaces the hash. If path has no dot, lastIndexOf gives -1 and the whole path is passed as the "extension". It is worth checking whether the server tolerates that, and whether hash is still used elsewhere in this block. A test should check that a file like "a.xlsx" sends "xlsx".